The two composable bodies in MessageContent2, the outer wrapper in mode 0 and the dialog content otherwise, talk to the composition runtime through opaque names. They take a ChangeTracker, cast it to androidx.compose.runtime.a, and call methods like x0, A0, p, s0 and U0. They also compare against ComposerEmpty.EMPTY. Nobody can tell from reading them what each call does. I want these bodies written against the standard Compose runtime Composer API, so they read like the rest of the UI code. Behaviour must stay exactly the same.

Both branches of the switch follow the same pattern. They cast obj to ChangeTracker and unpack the changed flags from obj2. The second argument to x0 is false only when the low two bits of the flags equal 2, and bit 0 is passed separately. They cast the tracker to androidx.compose.runtime.a and gate the body on x0; the else path calls A0. The dialog-content branch also uses a remember pattern: p on callbacks and on tag, s0 to read the stored value, a comparison against ComposerEmpty.EMPTY, and U0 to store a new LambdaDispatcher15. The logic is sound, but none of these names say what they mean. Sibling composables such as ScreenContent, ListItemComposable and RatingBarContent are moving to the public names in the same effort, so this class should match them.

The plan is to take obj as androidx.compose.runtime.Composer and cast it to ComposerImpl. Then I map each call to its named counterpart: x0 becomes shouldExecute, A0 becomes skipToGroupEnd, p becomes changed, s0 becomes rememberedValue, and U0 becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). I could keep ChangeTracker as a local alias with nicer method names, but that would add a second vocabulary next to the real runtime one. The sibling files go straight to Composer and ComposerImpl, so I do the same. I also add imports for Composer and ComposerImpl.

The trap is argument order. x0 takes the skip bit first and the boolean second. The sibling conversions show shouldExecute taking the boolean first and the bit second. Both calls here must become shouldExecute(z2, i) and shouldExecute(z3, i2). A mechanical rename that keeps the old order would not compile, because an int and a boolean can't silently swap. Still, I'll check every call site rather than trust the compiler alone.

Several things must not change. In the content branch the two changed results are combined with a non-short-circuit |, so both run on every pass. That keeps the composer's slot reads in step, and I keep it. The comment above it still talks about "p calls" and probably needs a look so it names the new method. The null-to-empty fallback for advertInfo3.text stays. The keys stay the same: the composableLambda key 64840027 in mode 0, and the 384 and 2 arguments to SettingsMap.show. The remembered value is still cast to ActionCallback4 before MessageDialog.show. Other callers that still pass or expect ChangeTracker probably need the same treatment, and I'll check them.

A test should cover both modes. With flags whose low two bits are 2 and bit 0 clear, the body is skipped and skipToGroupEnd is called. Otherwise the content renders. In mode 1, recomposing with the same callbacks and tag must reuse the stored callback instance. Changing either value must build a new one. A null advert text must reach MessageDialog.show as an empty string.